Every RecyclerView adapter inflates its item layout through f_2.c, a helper whose name says nothing about what it does. Anyone reading onCreateViewHolder has to go and look it up. The helper should have a descriptive class and method name, with the inflation behaviour unchanged.

Right now ChannelAdapter.onCreateViewHolder calls f_2.c(parent, R.layout.item_channel, parent, false) and imports f_2 from android.support.v4.media. When itemWidth is above 0 it then sets layout params with that width and wrap-content height. The other adapters call the helper with the same argument pattern: NotificationAdapter, PackageAdapter, the home box adapters, SubAdapter and the rest. So it acts as a shared inflate helper, and its name, f_2.c, is unclear. It sits beside TrackingOutlines and ApiOutlines, so ListOutlines.inflate fits that naming pattern.

A plain rename is the right scope, done in one pass. I could change each call site to use LayoutInflater directly, but that would touch behaviour in a dozen adapters at once. The helper class itself gets renamed, along with its method c. Every import and call site has to be updated together, including files beyond the adapters listed here, or the build breaks. A grep for f_2 should come back empty. The arguments stay the same, and so does the itemWidth handling. A test only needs to confirm that each adapter still inflates its layout and that ChannelAdapter still applies a positive itemWidth.